The view binding classes, including the pay schedule screen binding, cast the result of every `ViewBindings.findChildViewById` lookup explicitly, e.g. `(TextView)` or `(ConstraintLayout)`. The lookup already returns the type the caller assigns it to, so these casts are redundant. They clutter dozens of near-identical blocks, show up as redundant-cast warnings, and make the real logic (which id is looked up, and the missing-view bail-out) harder to scan. The binding classes should drop these casts. Binding behaviour must not change: the same views are found, and a missing view or a view of the wrong class fails exactly as it does now.

Each required child in `GraphPayBinding.bind` follows the same shape. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared class, and breaks out of the `missingId` block if the result is null. That block reports the last `id` assigned. The shape repeats for `additionalServicesBlockLayout`, `arrowImageButton`, `expandableLayout`, `paymentListViewPager`, `yearsListTabLayout` and the rest. The same pattern appears in `AccountBindingUpdateResultBinding`, `CreditDetailBinding`, `FullRepaymentFragmentBinding` and probably more binding classes.

The casts exist only to narrow the result. `findChildViewById` is probably declared generic over a `View` subtype, with the type inferred from the assignment target. In that case `(TextView)` in front of it changes nothing. The compiler already narrows the result to the declared local type, so the explicit cast is pure noise. I still want to confirm that signature before touching every file. If it returned plain `View`, dropping the casts would not compile.

I could silence the warning instead and leave the casts. I could also switch to plain `findViewById` on the root with a cast. Both keep the noise or break the shared helper that all these classes use. Relying on inference keeps the `ViewBindings` call and the null check exactly as they are. It removes only the redundant part, and it stays uniform across every binding class.

Behaviour needs care. With a generic return, the compiler still inserts a type check when the value lands in a `TextView` or `ConstraintLayout` local. A view that exists under the id but has the wrong class therefore still throws `ClassCastException` at that assignment. It does not fall through to the missing-view error. The comment in `CreditDetailBinding` describing exactly that stays true. The comment on `arrowImageButton` also stays accurate: an `ImageButton` is still accepted for an `ImageView` local because it is a subclass. The word "cast" now refers to the implicit check, which is still correct. The `ru.elletra.push.sdk.R.id.scrollView` lookup in `CreditDetailBinding` keeps its foreign id unchanged. Only the cast in front of it goes. The lookups that are not simple casts in `GraphPayBinding` stay as they are: the `loader` and `toolbar` includes go through `ViewLoaderBinding.bind` and `ToolbarWithTitleBinding.bind`. The same goes for the blocks between the lookups I edit, which I leave untouched.

The same edit has to go into every binding class that casts `findChildViewById` results, not only the four I know about. That keeps the generated-style code consistent. If a class uses the result in an expression context rather than assigning it to a typed local, inference has no target there. I should check for such spots and keep an explicit type in them rather than break compilation. The indentation differs in `FullRepaymentFragmentBinding`, where the lookups sit one level deeper. That is only formatting, but I should preserve it.

A test should pin down that behaviour is identical. Binding a correct layout yields non-null fields of the expected classes. Removing a required view still produces the missing-view failure that names that id. Replacing a view with one of an unrelated class still throws `ClassCastException` rather than returning a binding. Beyond that, a full build with no new warnings or errors across all binding classes confirms that inference resolves every site.